The popup window classes extending BaseXPopupWindow depend on unclear base-class names: a lifecycle hook called aZ() and a popup settings field called fp. This makes subclasses hard to read and maintain. Overrides should use meaningful names for the creation hook and the popup configuration.

Right now SettingLanguagePopupWindow overrides aZ() as its setup step. There it calls super, binds views with ButterKnife and hides tv_title when the title is empty. Its getMaxWidth() reads fp.maxWidth: a value of 0 means no width was set, so it returns 80% of super.getMaxWidth(), and any other value is returned as is. Nothing is wrong in the behavior, only in the names, which tell a reader nothing. I am renaming the hook to onCreate() and the field to popupInfo, and I am keeping the logic the same.

This can't be done in one subclass alone. The names are declared in BaseXPopupWindow, so the base class has to rename them too. Every subclass has to follow, ExitHintPopupWindow included, or its use of the old name fails to compile. I still need to search the project for other uses of aZ and fp. A test should check that the view still binds, that the title still hides when empty, and that getMaxWidth still gives 80% when maxWidth is 0.